A quoted phrase condition can only find entries whose tag contains the phrase. There is no way to ask for the opposite, entries whose value in that tag does not contain the phrase, for example through a joined child tag with an "unequals" condition. The engine always runs the plain containment search, whatever operator the phrase carries. Users need the negated phrase condition to return entries that have a value in the tag but do not contain the phrase.

In the search expression dispatch, the Phrase case always casts to PhraseSearchExpression and calls searchPhrase. That finds entries containing the tokens in order. The join matcher now builds phrase expressions with an operator (Equals or Unequals), so the engine has to respect that operator. Otherwise an Unequals phrase quietly returns the containing entries, which is the reverse of what was asked. I will check getOperator and send Unequals to a separate path. Equals and everything else keep going to searchPhrase.

I could try to negate inside searchPhrase's token matching, but that code is built to collect matches. Building the negation from expressions the engine already evaluates seems simpler and less risky. The new path is an And of two parts. The first is a StartsWith "" condition on the same tag, meaning "has any value". The second is a SubtractSearchExpression of a fresh PhraseSearchExpression with the same tag, phrase and tokens, which uses the default containment operator. I evaluate this on result.copy() with searchAnd, then combine it with the current result via intersectWith.

One consequence is intended: entries with no value in the tag are not returned. The condition means "has a value that lacks the phrase", not "lacks the phrase". PhraseSearchExpression needs a constructor taking the operator, plus getOperator, and that still needs to be checked. Tests should cover four cases: an entry whose value lacks the phrase is found, an entry containing it is excluded, an entry with an empty tag is excluded, and Equals phrases behave as before.